The flat-buffer builder's table calls have opaque one-letter names: `c(n)` opens an object and `d()` closes it. Every model and parser that serializes through it is hard to read and review. The builder's start-table and finish-table calls should be readable at every call site.

In this file's serialization method, the model first writes its children to get offsets (story, decoration, and the token via `builder.b`). It then calls `builder.c(4)` to open a four-slot table, fills slots 0 to 3 with `addReference`, calls `endModelAccess()`, and returns `builder.d()`. The single letters hide the important ordering rule: child offsets must exist before the table is opened, and the result is the offset that `d()` returns. I rename these call sites to `startObject` and `endObject`. Keeping the old short names behind comments would not fix the problem wherever the builder is used.

The rename is purely mechanical. The slot count, the slot indices that must line up with the getters, the value `addReference` receives, and the return value all stay the same. Since these are the builder's own methods, the builder class itself probably needs the new names, and every other parser and model that calls `c`/`d` has to switch at the same time so everything still compiles. The other `a`/`b` overloads are not part of this. A round-trip test should check that the serialized edge still reads back the same cursor, story, decoration and token.